The order-bill reminder edit screen is out of step with the shared base activity. It still uses older names for the HTTP client field, the progress dialog call and its dismiss listener, handler binding and the listener-setup hook, and an old name for the bill-state request. These screens should all use one consistent base activity API so they build and behave alike. The comments on the two success replies also appear swapped and should say which reply is which.

Right now operateBill and the save branch of the click handler each create a fresh HttpUtils in httpUtils, call showProgress with loadingListener, bind the manager through bindHandler(requestCallback), and call requestEditShopOrderBillState or requestEditShopOrderBillSendInfo. The class also overrides onLoadFinished as its empty hook. Other activities are moving to a single vocabulary: an http field, showProgressDialog with dismissListener, setHandler(handler), and initListeners. So this screen has to follow, or it no longer matches what it extends. The state call on billManager becomes requestEditShopOrderBillSendState, which probably means the manager method gets renamed alongside this work. That still needs checking. I'm keeping the rename mechanical rather than adding compatibility aliases in the base class. Aliases would keep two parallel vocabularies alive, and the other screens are being moved anyway.

Behaviour should stay the same. Each request still gets its own client and progress dialog, and both success codes, 80010 and 80012, still show the toast and finish, leaving the list screen to reload on resume. The comments on those cases look reversed. As I read it, 80010 answers the info edit and 80012 answers the state change, so I'll swap them, after confirming against the manager's message codes. A useful check is that saving and toggling state both close the screen with the toast. Dismissing the progress dialog should still cancel cleanly through dismissListener.